The serialize methods in the WordprocessingML element classes, CT_TrPr among them, cast their argument into a local named `officeElement2`. The name says nothing, and it reads like a second element rather than the typed view of the first. I would like a clear name used the same way in every class so the serializers are easier to read and maintain.

In CT_TrPr.serialize, the incoming OfficeElement is cast to CT_TrPr and held in `officeElement2`. That local is then used only to get the member iterator, and each member serializes itself under its own tag name. The name suggests a second, separate element, but it is the same object as `officeElement`, just typed. I'm renaming it to `instance` in this class and in its siblings (CT_TrPrBase, CT_TextScale, CT_TrackChange, CT_TopPageBorder and the others) so all of them follow one convention.

This is a rename and nothing else. The cast, the start tag, the append-order member loop and the exception handling all stay as they are. I'm keeping the cast rather than using `this`, because the method writes its argument, and that is a different behaviour. A test should confirm that serialized output is byte-identical before and after, including child order, which follows append order.